The internal mappers in the SDK, including CustomAuthActionMapper2, still import short, unreadable single-letter RxJava aliases (e.b.i0.o, e.b.z). The code should reference RxJava's real Function and Single types directly so it is readable, maintainable and builds against the actual RxJava library.

Right now CustomAuthActionMapper2 implements the interface o and, in apply, takes the ProgressListener from holder.getAction(). When the listener is null it returns z.n with a NoSuchElementException whose message names the missing MirovelCustomAuthRegistrationAction implementation. Otherwise it returns z.w(listener). These short names are unclear. Going by how the sibling mappers use them, n is an error single, w is a value single, and o is the mapping function. I'm switching this class to io.reactivex.functions.Function and using Single.error and Single.just, which keeps the null branch and the message text exactly as they are.

The same switch has to happen in every mapper that uses these aliases, and that covers more than the files in this group. That way nothing is left mixing two names for one type. I'm keeping the raw Function and the Object signature and not adding generics, because that would reach into the callers. A test should check both paths: a null action gives an error with NoSuchElementException and that message, and a non-null action is emitted unchanged.